TaskRunner no longer builds. The helpers it uses have been moved to other packages and renamed. That covers the argument checks, the service connection manager and its death watcher, the reference cleaner, the foreground-update types, the work logger and the client flag singleton. Some of their methods and fields were renamed too. The other callers and the new TaskRunner tests already use the new locations. TaskRunner needs to follow so the module compiles and the tests can run. Every task kind must behave exactly as it does today, including its log tags and messages.

TaskRunner is one big switch on a kind number. It still imports several types from packages they have left. These include app.check.Checks, app.common.ConnectionStatus, app.service.ConnectionManager, BinderDeathWatcher and ConnectionCallback, app.ref.TrackedReference, app.work.ForegroundInfo and WorkLogger, app.future.SettableResult, app.foreground.ForegroundUpdater and app.bridge.client.ClientSettings. The surrounding code has been reorganised, and other files already import the new homes: checks.Checks, app.common.result.ConnectionStatus and the app.bridge2 connection classes. So this file is the part that stops compiling.

I plan to repoint each import to the new location. I will also update the member names that changed with them. Checks.checkNotEmpty becomes notEmpty, and checkNotNull becomes notNull. ConnectionManager becomes ServiceConnManager, and its connecting flag is now called binding. For the flag lookup in kind 22, ClientSettings.instance.flags.get turns into ClientSingleton.instance.flags.read. TrackedReference becomes CleanableReference in the reference-queue loop. ForegroundInfo becomes ForegroundDetails, and WorkLogger becomes WorkLog. An alias or shim class at the old location would also work. But callers already use the new names, and a shim would keep two names for one thing, so I'll just rename.

MultiRunnable is the tricky case. The runnable that performs the foreground update now lives at app.measure.TaskRunner. That has the same simple name as this class, so it can't be imported. I'll refer to it by its fully qualified name where it is built, and drop the MultiRunnable import. Its constructor arguments stay the same: updater, result, id, the foreground details, context, 5 and false.

Behaviour must not move, so I'm leaving several strings and orderings alone. The log tag "ServiceConnMgrImpl" stays. So does the IllegalStateException text, which still says "did not provide ForegroundInfo". Kind 16 still assigns manager.service before linkToDeath and before pending tasks run. It only logs a RemoteException from linkToDeath. It reads the pending list's size before looping, so tasks appended during the loop are cleared without running. The reference loop still skips a reference that its owners no longer hold, and it still swallows interrupts. The null and non-null branches for conditional user properties still check appId the same way. If the renamed Checks methods threw on different inputs, behaviour would change quietly. So I still need to confirm that notEmpty and notNull reject the same values the old methods did.

Other references may also need updates. Any remaining users of the old ConnectionManager.connecting field or of ClientSettings elsewhere in the module probably need the same update, and that still needs a look. I should also check that ServiceConnManager still exposes factory, service, deathRecipient and the pendingTasks list under the names this code reads. The same goes for CleanableReference's owners field.

TaskRunnerTest is the guard here. It should pin kind 16's effects. The service must be built from the supplied binder, and binding must be false afterwards. Pending tasks should run once and the list should end up empty, even when linkToDeath fails. For the reference kind, a test should check that only references still held get cleared. For the foreground kind, it should check that a null details value completes the future with the IllegalStateException. A non-null value should mark the worker as running in foreground and chain the submitted result. For kind 22, the flag value from the flag source should decide which branch runs. The existing kind 0 progress test should also show the dispatch entry points still line up.